If the article home screen is closed or destroyed while articles are still loading, the network callback crashes the app. A late response or failure should instead be ignored quietly when the screen is gone, so leaving mid-load never brings the app down.

ArticleHomePresenter keeps its view in a weak reference, mViewRef, and the Retrofit callback calls mViewRef.get() again for every update. In onResponse that means showProgressIndicator(false) and then either setArticles or showError. In onFailure it means showProgressIndicator and showError. Once the view has been collected, get() returns null and the first call throws a NullPointerException. Holding the view weakly was meant to avoid leaking it, but each dereference still assumes the view is alive.

In both callbacks I will read the reference once into a local, return early if it is null, and use that local for the rest. Reading once also avoids the view disappearing between two get() calls. An alternative is cancelling the Call when the view detaches. That is probably worth a look, but it would mean keeping the Call and a detach hook, and the callback needs the guard anyway. A test should clear the view reference, then fire both a successful response and a failure, and check that nothing throws and no view method is called.